The composite native ad listener can fail when a listener is added or removed while callbacks are being dispatched, for example when a listener unregisters itself or when another thread registers one. Dispatch should tolerate that and keep calling listeners in registration order.

CompositeNativeListener keeps its listeners in a mutableSetOf, which is a LinkedHashSet. That gives insertion order and dedup, which the docs rely on, but iterating it while someone mutates it risks a ConcurrentModificationException. A listener that removes itself inside a callback is probably the common trigger, and cross-thread add/remove is the other. Wrapping access in synchronized blocks would handle threads but not reentrant removal during the same loop, and copying to a list before every dispatch spreads the fix across every callback method. CopyOnWriteArraySet fixes both at the declaration: it keeps insertion order and set semantics, and its iterators work on a snapshot.

The trade-off is a full array copy on each add or remove, which is fine since registrations and removals are rare compared to callbacks. A listener added or removed mid-dispatch takes effect only from the next callback. That is acceptable, but the class comment has to say CopyOnWriteArraySet instead of mutableSetOf so the ordering explanation stays true. The add and remove helpers should still report duplicates through the set's boolean result; I'll confirm they return that value. Tests should register a listener that removes itself during a callback and check there is no exception and that the others still run in order. They should also check that adding the same listener twice returns false.